The field on map layers that records which search path slot a map was found in is called scrollOffset. The name suggests a scroll position in the list, so readers misread the sorting and grouping code, and the comments have to keep explaining that "scrollOffset holds the search path slot." I want the field to carry a name that says what it holds, and I want every use and comment in the catalog and the layer classes updated to match. Behaviour must not change: sorting, grouping into pages and the per-slot assignment of loaded maps should all work exactly as they do now.

Right now AbstractLayer declares a public int, scrollOffset, that defaults to 0. The catalog never treats it as a scroll position. Every loader in the catalog sets it to the current searchPathIndex before adding the layer to allMaps[0]. That covers the OSM tile folders, tour files, the map-info loaders and the several image-layer paths. Case 5 of the comparison sort orders by it. The sortAndGroupList Javadoc says types 0, 1 and 2 all sort on it first. rebuildPageLists walks visibleMaps and allMaps and starts a new TileCoord each time the value changes. TrackOverlay.init hard-codes it to 1. Outside the layer class, then, the field only ever means "search path slot".

The only problem is the name. Comments in case 5 and above sortAndGroupList exist just to say that scrollOffset is really the slot. Anyone who reads a line like item.scrollOffset = searchPathIndex without that note would probably suspect a bug. The clean fix is to rename the field to searchPathIndex so it matches the local variable it is copied from. One alternative is to leave the field alone and add more comments, but that keeps the trap in place. Another is to add an accessor and leave the field public under its old name, which splits the meaning across two names for no gain. A plain rename keeps the same type, default and visibility, so nothing else moves.

In the catalog, the field and the method-local variable will then share the name searchPathIndex. Every assignment is qualified (map., item., imageLayer.), so writing map.searchPathIndex = searchPathIndex still reads the local and writes the field. The catalog extends SettingsStore, not AbstractLayer, so there is no field there for the local to shadow. In TrackOverlay, which does extend AbstractLayer, the assignment inside init is unqualified. I need to confirm that init has no local or parameter named searchPathIndex, or the assignment would silently stop reaching the field. Its parameters are label and imagePath, so that is fine.

Everything that touches the field has to change together. That means the declaration in AbstractLayer, the TrackOverlay initializer, and every read and write in the catalog, including the tab-aligned imageLayer assignments in the four image loaders. The comments and Javadoc should be updated to the new name too, so they stop explaining the old mismatch. The comment near the slot scan already says searchPathIndex "keeps the last enabled slot afterwards and is used by later loads". After the rename that sentence refers to the local, while the first sentence in the same comment refers to the field, so I should reread it and make sure it still makes sense. Other subclasses of AbstractLayer, or other packages that read the public field, still need a search, because the compiler will only catch them if they are built in the same pass.

Edge cases stay as they are. An empty visible list still produces a single end entry with group -1. The run example in the rebuildPageLists Javadoc, where offsets 0, 0, 1, 1, 1, 2 give (0,0), (2,1), (5,2), (6,-1), still holds. Runs are still contiguous only because the lists are sorted by this field first. Layers that no loader touches still default to 0.

A test should build a few layers with mixed slot values and check two things. First, type 5 sorting orders them by slot. Second, rebuildPageLists produces the same TileCoord boundaries as the documented example, with the -1 end entry at the list size, including when the list is empty. A TrackOverlay should come out with slot 1 after init. A full build is the real check that no stale reference is left.